Spatial queries on SQL Server SDE feature classes do not filter by geometry. A query that passes an envelope, point or geometry as the spatial query object should return only the features that match it. Without this, spatial selection against these layers does not work.

In the query path of `FeatureClassSqlSDE`, the code turns the spatial query object into a well-known binary buffer, probably through `WKBWriter`. It then calls `param.getBuffer()` and builds the spatial where clause. For point layers it also switches the relation to `SpatialRelContains`. But `pSearchGeo` is never assigned from that buffer, so the spatial condition has no real search geometry behind it. Until now the factory had no way to make a SQL Server geometry from WKB. `CreateSqlGeometry(byte[], int)` is being added to `SDE_GeometryFactory` for that. It goes through JTS to text and then `STGeomFromText` with the SRID.

I'll build `pSearchGeo` from the buffer with that factory method and `this._srid`. This is the same conversion `FeatureSqlSDE.setGeometry` now uses when it stores geometries. Stored data and search shapes then share one SRID and one encoding. A mismatched SRID would probably make SQL Server match nothing. I still need to check how `pSearchGeo` is bound into the where clause and what a null spatial object does there.

A test should load a few points, query with a box, and expect only the points inside it in OID order. A query with no spatial object should return every feature.